The toast helper has been renamed. Its method is now ToastUtils.show, taking a context and a string resource id. Screens that still call the old showToast name need to move to it so the app builds again and all screens use one toast entry point. This one is SecurityDeviceChooseActivity.

SecurityDeviceChooseActivity shows a toast in three places, each through ToastUtils.showToast(context, resId). Two are in the save path, when GlobalData.controlCenter is null (text_need_control_center) and when DeviceUtils.isDeviceOnline reports it offline (text_control_center_offline). The third is the "securityModeInfoRespFail" branch (text_operate_fail). The other activities being moved in the same sweep all go from showToast to show with the same arguments, so here I only change the method name. The resource ids, the control center checks, the saving flag and the receiver branches stay as they are.

I could keep showToast as a deprecated alias to make this file optional, but the sweep plainly aims for one name. Keeping both would let the two names drift apart. The messages should look and last the same as before, though I still need to check that show behaves like showToast did. A compile of the module catches any leftover callers. A quick manual check should trigger the missing control center, offline and failure cases and confirm each toast still appears with the right text.